Several job test classes each keep their own private copies of the same helpers: starting an activity from an intent, reading a view's text, unique names, and signing in. The copies are drifting apart in names and meaning. The helpers should live once, shared by every test class, and the tests should behave as before.

PostingJobsTest has its own private start(Intent), which resolves the intent's component class and starts it as an Activity. It also has text(Activity, int), which reads a TextView's text. AccountJobsTest and FamilyJobsTest repeat the same kind of helpers. AccountJobsTest uses text(Activity) for the whole screen and field(...) for a single view. FamilyJobsTest keeps its own seq and unique(). I am moving these helpers into the abstract AppTest base, which already holds signIn, idle and the shared backend. Collecting them there means each one is written once.

To do that, the subclass copies have to go. A private static method in PostingJobsTest with the same signature as a protected one in AppTest would probably fail to compile, because it gives the method weaker access. A single-view text(Activity, int) and a whole-screen text(Activity) with different meanings would also be confusing. So the whole-screen reader gets a distinct name, screenText, and the single-view reader takes the name text. Each caller in the other test classes needs a look to make sure it uses the right one. The shared unique() has to stay unique across the whole run, because one backend serves every test. The test suite itself should keep passing with the same assertions.